The reminder settings screens carry naming that misleads whoever reads them. In the add/edit reminder form, the field that holds a ReminderPresenter is called reminderRepository, and a local uses snake_case (reminder_id). The comment there says a "repository" must exist before the arguments are read. The form's behaviour is fine, but these names make the code look as if it talks to a storage layer directly. The names and comments should match what the objects actually are and follow the project's camelCase convention, with no change in behaviour.

In the add/edit form, the field reminderRepository is typed as ReminderPresenter. It is created in the view setup just before readArguments runs. readArguments pulls an int under the key "bundler_remidner_id". When that int is -1 the form is in add mode. Otherwise the form loads the reminder through the presenter's get. On save, an edit calls update and then setAlarm(true, id). A new reminder is added only when its repeat string is non-empty. The trouble is only in the names. "Repository" suggests a different layer from the one being used, and reminder_id breaks the camelCase used elsewhere.

I'm renaming the field to reminderPresenter and the local to reminderId, and fixing the comment about creation order. I'm leaving the misspelled bundle key alone on purpose. The list fragment writes that same key, so a one-sided fix would silently break the hand-off. Renaming it would have to happen on both sides, and that belongs in a separate change. The ordering constraint stays exactly as it is: the presenter must exist before readArguments.

The related files get the same kind of cleanup. The view holder gets motionReminder, checkSwitch with isChecked, and a clearer parameter name in setAlarmTitle. Its presenter.getReminderView() calls become getAdapter(), which probably means the presenter accessor is renamed in a file I still need to check. The list fragment gets args instead of bundler, and comments that mention onCreateView. An unused button lookup goes too. Butter Knife binds by annotation, so renaming the @OnCheckedChanged method should be harmless. A quick test should confirm that editing an existing reminder still loads, saves and re-arms it, and that adding one with no repeat days still drops it.